UserPresenterMembersInjector, like the model injectors, declares that it implements the generic interface `e.b_2`. Yet it offers only static setters and no instance behaviour. The dependency on that unclear type should go, so the injectors stand alone as plain holders of static setters.

Today UserPresenterMembersInjector is a final class that implements `b_2<UserPresenter>` and imports `e.b_2` for that purpose. Its content is static setters like setErrorHandler, each writing one UserPresenter field with no null check, so a later call overwrites an earlier one. The interface adds nothing the static methods use. Holding onto it only ties the class to a type whose purpose is unclear. It probably also carries an instance method that these classes would have to satisfy. I drop both the `implements` clause and the import and leave the setters and their no-check semantics alone.

The same pattern sits in MainModelMembersInjector, UserModelMembersInjector, PayBillsMembersInjector and the other model injectors, so I change them together. Callers such as the model factories' get methods use the static setters, which keep their signatures. I still need to search for any code that treats an injector as a `b_2` or calls an instance method on one, because that code would stop compiling. A test should pin down that each setter still assigns exactly its field, including a null argument.